The arrays in the parsed press and news feed have names that do not match their contents. The share screen's "pic" value is read from `dates`, which actually holds a thumbnail link, and the article body is read from `authors`. Other arrays are mislabeled in the same way. Anyone editing the press, feature, video or detail screens is likely to pick the wrong field. The fields should be named for what they hold. Behaviour must not change: the share content stays the same, and bookmarks already saved must still load correctly.

When sharing, the press master view puts "pic" from `pressData.dates[currentIndex]` and "cont" from `Html.fromHtml(pressData.authors[...])`. The bookmark code chains `StringUtils.putStringAndConcat` calls. As the comment says, each call stores a value under the current key and returns the next key. Following the chain gives the real meaning of each array from the prefix it lands under. `videos` goes under the vimage prefix and `subtitles` under caption text. `tags` goes under caption title, `times` under large image and `categories` under image. `dates` goes under thumbnail and `authors` under news detail. So the names are simply wrong, and the prefixes say what each field holds.

I'll rename the fields to match those prefixes: `videoImages`, `imageCaptions`, `imageTitles`, `largeImages`, `images`, `thumbnails` and `newsDetails`. Every reader and writer gets updated, including the press detail view, feature master view and video master view. The other option the code offers is to leave the fields alone and change or reorder the key prefixes so they "match". That would shift every stored value and break bookmarks users already have. The comment in the feature view warns about exactly this. So the call order and prefixes stay as they are, and only the field names change. Each call site reads the same array under its new name.

Edge cases sit in the checks that now use the new names. The video view skips the preview when the first video image is a single space. The feature view only downloads a video image when its length is greater than 1. Both checks must point at the renamed field, or the sentinel logic silently breaks. The feed class's own parsing code probably fills these arrays by element name. Helpers like `getTimeParts` and `formatLongDate` need a look to be sure they don't read a field I'm renaming on the false belief that it holds times or dates. Files not yet touched need a full compile to catch every leftover reference.

A test should pin down that saving a bookmark writes the same values under the same prefixes as before, for a given index and count. It should also check that the share bundle's "pic" and "cont" carry the thumbnail link and the HTML-stripped detail text, unchanged from today.